This helper class carries its own copies of types that our libraries already provide: a private TLS handshake model, a private two-argument callback interface, and a notification permission check that reaches into a field of NotificationManagerCompat instead of using its public API. Callers that already work with Kotlin function types or OkHttp's handshake object cannot pass or receive them directly and need adapters. The class should use the standard OkHttp, Kotlin and AndroidX types. Handshake parsing, the coroutine helper and the pre-API-33 notification check must keep behaving exactly as they do today.

Right now parseHandshake builds the handshake by hand. It reads the cipher suite and throws IllegalStateException when it is null. It throws IOException for TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL. It does the same null and "NONE" checks on the protocol, then maps both values through our own TlsCipherSuite and TlsVersion helpers. Peer certificates are copied into an immutable list, and an empty list is used if getPeerCertificates throws SSLPeerUnverifiedException. Local certificates are handled the same way, except that no SSLPeerUnverifiedException is caught. All of this is wrapped in a TlsHandshake, with the peer list behind DeferredTask kind 1. The notification check builds a NotificationManagerCompat and reads its notificationManager field. startUndispatchedOrReturn takes an ActionCallback2.

The trouble is that these parallel types don't interoperate. Nearby code is already switching to kotlin.jvm.functions.Function0/1/2, kotlin's CollectionsKt and StringsKt, and AndroidX's DiffUtil. DeferredTask itself now implements Function0 with invoke(). Once that is done, a block typed as ActionCallback2 no longer matches what callers hand in, and a private TlsHandshake can't be given to OkHttp code that expects okhttp3.Handshake.

For the handshake I could keep the manual parsing and only swap the types it returns. But OkHttp's Handshake.get(SSLSession) already applies the same rules: an IllegalStateException for a missing cipher suite or protocol, an IOException for the NULL suites and for protocol NONE, and an empty peer list when the peer is unverified. It probably also resolves the peer list lazily, which is what the DeferredTask wrapper did. Delegating removes a copy of logic that could drift from the library. Because the library declares the IOException as checked, parseHandshake has to declare throws IOException. I'll keep the comment that records the failure rules and add the line about unverified peers.

For the notification check, NotificationManagerCompat.from(context).areNotificationsEnabled() is the public entry point and gives the same answer. The branch still applies only below API 33 and only to "android.permission.POST_NOTIFICATIONS". It still returns -1 when notifications are disabled and 0 otherwise, and every other case still falls through to context.checkPermission. startUndispatchedOrReturn only changes its parameter type to Function2. Its body should keep invoking the block in the same way, but I need to confirm that the call inside uses invoke rather than the old interface's method name.

Several other things follow from this. Every caller of parseHandshake now receives a Handshake and has to handle or propagate IOException, so each one needs a look. Callers of startUndispatchedOrReturn must pass a Function2. The project needs OkHttp on the classpath, which it probably already has. The imports of Certificate, Arrays and SSLPeerUnverifiedException may now be unused in this file. The new imports of okhttp3.internal.Util, StringsKt and CollectionsKt are presumably used by other methods here, but I'll check that rather than assume it. TlsHandshake, ActionCallback2 and the DeferredTask kind used for certificates may become dead once all callers have moved, and I need to check whether anything else still refers to them.

Tests should use a stub SSLSession. A null cipher suite should give IllegalStateException, and TLS_NULL_WITH_NULL_NULL should give IOException. A null protocol should give IllegalStateException and "NONE" should give IOException. A session whose getPeerCertificates throws SSLPeerUnverifiedException should produce an empty peer list, and null local certificates should produce an empty local list. A normal session should map the TLS version and cipher suite correctly. For permissions, a test below API 33 should cover both cases of the notification check: -1 when notifications are disabled and 0 when they are enabled.